The network callbacks in the activity management code hide and show views by passing bare integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The visibility calls should state their intent plainly, with no change in behaviour, so the code is easier to read and review.

In GoodsLineAuthCallback, both handleAuthResponse and onError hide activity.loadingView by calling setVisibility(8). The value 8 is the framework's View.GONE, so the code works, but the magic number says nothing to a reader. The same pattern runs through the sibling callbacks in this package. Some of them also use 0 for View.VISIBLE on list or empty-state views, and one already carries a comment explaining what the numbers mean. I'll swap the literals for the named View constants and import android.view.View. I'm doing this across all the callbacks together so the package stays consistent, not fixing one file and leaving the others mixed.

The constants hold the same values, so runtime behaviour is identical. Which view is hidden, and when, does not change. I'm leaving the empty Toast messages and the numeric 0 passed to Toast.makeText in some files untouched for now. No new test is needed. At most, a check that the loading view ends up GONE after both success and error pins the behaviour down.